The company end-rent screen uses the bare number 188 as the request code when it opens the picture selector, and the result handler checks for that same literal. The subscriber that handles the end-rent response also names its argument modifyBooleanResponse, which is misleading. Similar magic numbers and unclear names are being cleaned up across the app. The screen should tie its picture-pick request code to the picture library's own named constant and use a clearer response name. Behaviour must not change: a confirmed pick still uploads, and a successful end-rent still opens the success screen.

Right now CompanyEndRentActivity calls forResult(188) when it launches PictureSelector. onActivityResult only treats a result as a pick when resultCode is RESULT_OK, requestCode equals 188 and data is non-null. The two 188s are kept in step only by hand, and nothing says where the number comes from. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both places, so the launch and the check can't drift apart. I think that beats adding a private constant to this activity, because it would just copy a value the library already owns.

I'm assuming CHOOSE_REQUEST is 188 in the library version we use. If it is, nothing changes at runtime. I still need to check that in the dependency, along with whether any other code in this activity compares against 188. The comment above the check still says "request code 188". I'll probably reword it to name the constant so it doesn't go stale.

The end-rent subscriber's onNext takes BaseResponse<Object> but calls it modifyBooleanResponse, a name that seems copied from some other call. I'll rename it to response, matching the rename in other screens. The logic stays the same: dismiss the dialog, open CompanyEndRentSuccessActivity on isSuccess(), otherwise toast getMessage(). A test should confirm that a RESULT_OK return with the library's request code and non-null data still reaches uploadPic. It should also confirm that a cancelled pick or a null intent still does nothing.